The project photo screen has no icon of its own, so its photo lists have nothing to show while they are empty. It should get one, using the app's existing empty-content drawable, so an empty list shows a clear placeholder instead of blank space.

ProtoFieldTypes holds a long run of static Lazy drawables, fieldTypeU through fieldTypeZ and beyond. The static initializer builds each one with LazyKt.lazy over a DrawableResourceSupplier3 with its own index. fieldTypeW, at index 5, is the empty-content drawable. Nothing here names the photo screen's icon, so the screen and its photo lists have no field to point at. I'm adding a public static Lazy for that icon, with a comment tying it to the photo screen and its empty lists.

The code suggests a second lazy with its own DrawableResourceSupplier3. I won't do that. I'll assign the existing fieldTypeW instance instead, so both names share one Lazy and the drawable is resolved only once. Order matters: the assignment has to come after fieldTypeW in the static block, or the class does not compile. The screen code still needs a look to make sure it actually uses the new field. A test should check that the new field is the same instance as fieldTypeW, and that an empty photo list shows that drawable.